In the notes workspace, the sections and pages columns scroll, but dragging a row to reorder it does not move the list. When a column holds more sections or pages than fit on screen, there is no way to drop an item at a position that is currently out of view. The column should scroll on its own when a dragged row nears its top or bottom edge, as reorderable lists usually do. Other columns that have no reordering should behave exactly as they do today.

Right now `NotesColumn` creates its own `rememberScrollState` and wraps the content in a vertically scrolling `Column`. The sections and pages callers create their `NotesReorderState` inside the content lambda and pass it to each `NotesTreeRow`. The column never sees that state, so the scroll container knows nothing about an active drag. The rows know nothing about the viewport or its scroll offset. That gap is why a drag cannot push the list along.

My plan is to move each `remember(...) { NotesReorderState(false) }` out of the lambda and up into the caller's scope, keeping the same keys, `book?.id` for sections and `section?.id` for pages. Then I pass it to `NotesColumn` as a new optional parameter that defaults to null. When it is non-null, the column hands its scroll state to a `NotesReorderScroll` helper. It also applies `reorderState.viewportModifier()` to the scrolling column, placed before `verticalScroll`, so the viewport bounds are measured for the visible window rather than the full scrolled content. I probably need to check that both `NotesReorderScroll` and `viewportModifier()` exist with these shapes on the reorder state, and add them if they do not. Building the behaviour into `NotesColumn` is better than having each row reach for a scroll state, because the column already owns the scroll state and is the single place where the viewport is defined.

Making the parameter optional with a null default keeps the other `NotesColumn` callers unchanged. They get no extra modifier and no auto-scroll. The argument is passed by position after `onAdd` and before the trailing content lambda, so call sites must keep that order.

A few edge cases need care. In the pages column with a filter active, `onAdd` is null, but reordering rows still receive the state, so scrolling should work whenever a drag happens. Changing book or section resets the state through its key. A test should pin down three things. Dragging a row near the bottom edge of an overflowing column increases the scroll value, and near the top it decreases it. No scrolling happens without an active drag. Dropping after an auto-scroll still calls `reorder` with the correct ids.